The error-event holder that this client state initializer clears has been renamed from ErrorEventBus to ErrorEventStore in app.logging. This file still refers to the old name, so it no longer compiles. Point it at the renamed holder and keep the reset behaviour exactly as it is.

StateInitializer switches on kind. Branch 9 sets the shared errorEvent state to null, and so does the else branch, which the comment says covers every kind outside 0 to 9, negatives included. Both branches, and the import, still name ErrorEventBus. The holder is now called ErrorEventStore, so every reference to it has to follow. I'm keeping this a pure rename. I won't fold the else case into branch 9 or touch the other kinds. Nothing suggests behaviour should change, and merging branches would blur the documented fallback.

I should check that ErrorEventStore still exposes errorEvent as a mutable value that accepts null. I also need to search the project for any other leftover ErrorEventBus references. A test should confirm that kind 9, kind 10 and a negative kind each leave ErrorEventStore.errorEvent null after running.